In the history report screen, the monthly title can show the wrong month. If a day is carried over from daily mode, such as the 31st, and a shorter month is chosen, the title shows the following month. The monthly title should always name the selected year and month.

Today updateTimeTitle builds a Calendar from year, month - 1 and day, then formats it. In monthly mode it uses the pattern "yyyy年MM月 月报". The comment assumes the day does not matter because the pattern drops it. But the Calendar from Calendar.getInstance() is lenient. A day that is too large for the month, such as 31 with February, rolls over into the next month before formatting, so the monthly title shows the wrong month. Daily mode (reportType == 1) would only see this with an invalid day.

The fix is to use the 1st as the day when reportType == 2, since every month has a 1st. That matches what I understand isDateValid does for monthly mode, though that is worth a quick check. Daily mode keeps using day. Clamping day to the month's maximum would also work, but it adds logic for a value the pattern throws away. A test should check that month 2 with day 31 in monthly mode gives a February title, and that the daily title is unchanged.